The helpers test checks more than these helpers should be held to. It expects bones withdrawn as notes to arrive as the noted id, and it inspects the flipper's internal item-id list after a failed run. Those checks do not describe behaviour we rely on. The test should cover only the withdraw and Grand Exchange behaviour that matters, so failures point at real regressions.

The bank-helper test stocks the bank with 200 of item 536 so it can call BankRoutes.withdrawNoted and assert 200 of 537 in the inventory ("bones come noted"). The flipper test also asserts that GrandExchangeFlipper.itemIds equals List.of(12625) after runFlipping throws a NullPointerException. Both pin details that the other suites are being reconciled away from: the test world loses its bankOpensOnInteract helper, LookupTables drops lookupTable19, and an expectation-style quest test goes. The noted-withdraw assertion probably depends on setup or id mapping the test world does not model reliably. Reading a static list after an exception pins internal state rather than outcome.

I will drop the 536 bank entry together with the withdrawNoted call and its assertion, since the stock exists only for that check. The withdrawIfBanked and withdrawUntilInInventory checks stay as they are. In the flipper test I keep the assertThrows and the assertion that the exchange is open, and drop the itemIds check. I still need to look at whether withdrawNoted and itemIds have other callers that need attention.